ChipItemBinding and several sibling binding classes take their default binding component from a BindingComponentProvider under the com.et.markets.traderecos packages. They should use the standard androidx data binding default instead. Right now that import is inconsistent: some files use ...traderecos.databinding and others use ...traderecos.binding. The no-component inflate and bind entry points should keep working for existing callers.

Today the convenience overloads of ChipItemBinding fill in the component by calling BindingComponentProvider.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). ChipItemBinding imports that provider from com.et.markets.traderecos.databinding. Other bindings, such as StockReportPdfFragmentBinding and ScreenerSortBottomSheetBinding, import it from com.et.markets.traderecos.binding. Having two packages for the same helper is fragile. Switching one file's import to match the other would still leave the project tied to a custom provider. I would rather point every binding at androidx.databinding.DataBindingUtil.getDefaultComponent(), which is the library's own source for the default component.

In ChipItemBinding I replace the import and the three call sites. The overloads still forward to the versions that take an explicit component, so their behaviour and signatures stay the same. I also update the Javadoc so it names DataBindingUtil. The same edit has to go into every binding class that still references either provider package. Once none are left, the provider classes can probably go, but that needs checking project-wide first. Anything that set a custom default component through the old provider now needs a look: it may have to call DataBindingUtil.setDefaultComponent, or BindingAdapters that depend on it could silently stop applying. A test should inflate a chip_item through each convenience overload and check that the binding is non-null and that adapters tied to the default component still run.